When a player closes a storage boat's chest screen, the chest lid stays open: on the server and on every watching client. It should close as soon as the player's container closes, the way a placed chest's lid does, so the boat doesn't look permanently opened.

Today the storage chest container opens the boat's inventory, and its usability check goes to the inventory through `func_70300_a`. But it has no hook for when the player closes it. The base `func_75134_a` runs, but the inventory's close handler, `func_174886_c`, never does, so whatever makes `chestOpened()` true is never reversed. I'll override `func_75134_a` in the container. I'll call super first so the usual closing work still happens, then tell the inventory the player closed it. I'm doing this on the server side because the lid state has to reach the clients from there. Driving it from a client screen would leave other viewers out of sync. If the inventory counts several viewers, one player closing should only drop that player's share; that still needs a look.

The test should open the boat chest and call the player's open container's `func_75134_a` on the server. It should then assert `chestClosed()` both on the server entity and on its client copy. While I'm here, the shift-click comment claims the clients hear about a cleared slot only through `decrStackSize`. The related work probably makes `func_70304_b` sync too, so I'll reword it to say simply that `decrStackSize` empties the slot and tells the clients.